The counting view animates only toward the ones digit of a small count, so setting 305 counts up to 5 instead of 305. Counts below the threshold should animate from the previously shown count to the whole new value, so users see the number they were given.

In setCount, for counts below kThreshold, the code splits count into reversed digits and then calls setIntValues(startCount, digits[digitIndex]). This makes the animator target a single digit, so 305 animates toward 5. The class doc even describes this behaviour, so it looks deliberate, but it is wrong. I could try to keep the per-digit idea and step through digits, but the animator already interpolates integers, so targeting count directly is the simple fix. I also need to set startCount to count afterwards. Otherwise every animation restarts from the same origin instead of from the last shown value. The digits list is still computed, and the comment above it says a negative count throws there; I leave that alone.

I'll update the class doc to say that values animate from the previous count. A test should create the view, call setCount(305) and start(), idle the looper, and check the final text. With the existing formatting that should be "000,305", not a value ending at 5.